The onboarding screen calls the action bar and its view pager through short, unclear method names such as `e()` and `b(...)`. Readers cannot tell what these calls do. They should use the standard `ActionBar` and `ViewPager` API names so the screen is readable and maintainable.

In `OnBoardingActivity`, `onCreate` gets the support action bar and, if it is not null, calls `actionbar.e()`. From context this is clearly meant to hide the bar so the onboarding pager fills the screen. Later the pager has `b(...)` called on it with a new `ViewPager.OnPageChangeListener`, which is meant to register that listener. I'm replacing these with `hide()` and `addOnPageChangeListener(...)`, the public names for those operations. The behaviour stays the same: the null check on the action bar and the `IllegalStateException` for a null pager are kept as they are.

The same cleanup is happening in `PageChangeListener`. There the `b_2.h` interface and its `a`/`b`/`c` methods become `ViewPager.OnPageChangeListener` with its real callbacks, and `adapter.c()` becomes `getCount()`. Other callers of these short names probably still need a look. A check should confirm that the action bar is hidden on launch and that `onPageSelected` still fires on swipe.